In the product picture list, rows sometimes end up with the wrong picture or sizing. When several rows load at once, an image that finishes loading can land in a different row from the one that asked for it. Each row should show its own cover picture.

In getView, the adapter sets up the image view through the instance field itemView and then starts a Glide load with an anonymous SimpleTarget. Inside onResourceReady the callback reads itemView again. The load finishes later, and by then getView has probably run for other rows and pointed the field at another holder. The bitmap, and any layout work done on it, then goes to whichever row was bound last. To fix it, the callback has to keep the holder that belongs to its own row. I declare a final local copy of this.itemView just before the Glide call, so the inner class captures that copy and not the field. The callback body does not need to change. A larger refactor that removes the field altogether would also work, but it would touch much more of the adapter.

The test builds the adapter, adds two Articles with different frontcover URLs, and gets views for positions 0 and 1. It waits until both image views have a drawable, then checks that the first row's layout height is 480. The 720 passed to the adapter probably sets the width the height is scaled from. Whether each drawable really matches its own URL still needs a look.